The game details screen has a few readability problems that keep biting us. The view for the game's title is named `gameTile`, which reads like a typo and confuses anyone touching the screen or its tests. The free and bonus ticket flows also pass their scratch image, grand-prize text, ticket type and prizes to the scratch-off and pull-tab screens under hand-typed string keys, repeated in four places. A single mistyped key would silently drop data on the next screen. Please tidy this up without changing what the screen shows or what it passes along.

Right now the fragment declares a public `lateinit var gameTile: PKITextView`, binds it to `R.id.gameTitle` in the view setup, and sets its text to `details.name` once game details arrive. The layout id is already correct. Only the Kotlin property carries the misspelling, so the name disagrees with the view it holds. Because the property is public, the jobs test reads it directly as `details.gameTile.text` to check that "Lucky Scratch" appears.

The second issue sits in the click handlers for the free and bonus tickets. Each one branches on `prizes.gameType`. The scratch-off branch fills `Papyrus.navigator()` with `"SCRATCH_IMAGE"`, `"GRAND_PRIZE_TEXT"`, `"TICKET_TYPE"` and `"PRIZES"`. The pull-tab branch uses the same keys minus the scratch image. That gives four blocks of literal strings, and the receiving screens have to read the identical strings back. Nothing ties the two sides together, so a typo compiles fine and only shows up as a missing extra at runtime.

For the title, I rename the property to `gameTitle` so it matches the id it is bound to, and update the binding and the `text` assignment with it. I do a plain rename rather than something larger, such as switching to view binding. This is a naming cleanup, and rewriting the screen's view access would be a much bigger change than the problem calls for. The same spirit shows elsewhere in this pass: the sweepstakes activity gets clearer parameter names `sweepstakeId` and `quantity` and drops a redundant cast.

For the keys, I replace each literal with a named constant: `SCRATCH_IMAGE`, `GRAND_PRIZE_TEXT`, `TICKET_TYPE` and `PRIZES`. They should live where the scratch-off and pull-tab screens can read them as well, probably next to those screens or in a shared companion, so sender and receiver point at one definition. I still need to check where the receivers read these extras and switch them to the same constants. Otherwise the duplication just moves to the other side.

The main edge case is that each constant's value must be exactly the current string. Any other code that builds this navigator bundle, or reads it, by literal has to keep working until it is migrated too. Callers I haven't converted yet should still line up with the old spellings. The scratch-off branch has to keep sending the scratch image and the pull-tab branch has to keep omitting it. The `TicketType.FREE` versus `TicketType.BONUS` values and the callbacks stay exactly as they are. The callbacks reload details on any result and only react further on `RESULT_OK`. Since `gameTile` is public, any other code referencing it needs a search. I know the jobs test does, and it must switch to `details.gameTitle`.

For testing, the existing assertion that the title view shows "Lucky Scratch" after the terms flow should pass unchanged once it reads `gameTitle`. That pins the rename. It would also help to have a test that opens a free and a bonus ticket of each game type and checks that the next screen receives the grand-prize text, ticket type and prizes under the constant keys, with the scratch image present only for scratch-off. That catches any drift between the key values and what the receiving screens expect.